The fission share presenter is hard to read and maintain. Parameters and locals carry meaningless names like `z`, `i`, `i2`, `str`, `FL`, `rlt`, underscore-prefixed copies such as `_withdrawBalance`, and generic ones like `arrayList`. There are also a few odd constructs: a boolean compared to `false`, a redundant multiply by `1d`, and a decode call whose result is thrown away. I want every method in this class to use descriptive names and plain idioms so reviewers can follow the share, withdraw and reward flows. Runtime behaviour, log output and the public method signatures must stay exactly as they are.

Right now the presenter works, but almost every method starts with `String str = StringDecoder.decode("")` and then uses `str` as a log prefix. Parameters are named `i`, `i2`, `z`. Results are kept in `rlt` or `_something` locals. The listener callbacks (`onResult`, `onShareFailed`, `onSwitchStateChange`) use the same placeholder names. Reading `handleFissionType(int i)` or `applyFissionState(int i2)`, you cannot tell what the integer means without tracing callers. The cause is naming only; the logic itself is sound.

I will rename by role, not by type. The log prefix becomes `prefix` everywhere, matching the name some methods already use (`showFissionInfoDialog` is called with `prefix`, and `showCrossInfoDialog` is reached through a lambda that passes `prefix`). Integer arguments get names from what they feed: `notifyType` in `handleFissionType` and the notify listener, `state` for `applyFissionState`, `action` for `handleFissionAction`, `animationType` for `animateIcon` and `refreshIconAnimation`. Result booleans become `ready`, `allowed`, `fissionReady`, `shareAllowed`, and the list becomes `crossDataList`. I considered a broader cleanup, for example pulling the repeated "available, ready, no dialog, no loading" guard chain into a helper. That would change structure and make review harder, so this pass stays a pure rename plus a few idiom fixes.

Several idiom fixes need care. `isFissionReady() == false` becomes `!isFissionReady()`, which means the same thing. In `showFissionInfoDialog`, `FL.getRewardedBalance() * 1d` only widens the value to double, and assigning to a `double` local widens it the same way, so I drop the multiply. It is worth confirming the getter's return type still widens cleanly. In `onFissionResult`, a bare `StringDecoder.decode("")` call discards its result. I remove it on the assumption that the decoder has no side effects, and that assumption should be checked in the decoder before merging. In `tryStartFission` I inline `_lastStartTime` and read the `lastStartTime` field directly. That reads the field twice instead of once, which is only the same if the field is not written concurrently. The method isn't synchronized, so I should check that `lastStartTime` is only touched on one thread. The `_viewListeners` copy in `animateIcon` is likewise replaced by iterating `this.viewListeners` directly.

One subtle spot is `tryShowNotifyView`. The outer local becomes `notifyType`, and the anonymous `OnNotifyListener` methods also take a parameter named `notifyType`. Java allows an anonymous-class method parameter to shadow an enclosing local, unlike a lambda parameter, so this compiles. Inside `onConfirm`, `notifyType` refers to the callback argument, as `i` did before. The same holds for the `result`, `status`, `message` lambda captures in `onResult`: they capture the renamed parameters, with the same values as before.

Nothing outside this file needs to change. Method names, parameter types and overrides stay the same, and parameter names are not part of the Java signature. The log strings are built with identical concatenation order. Only the variable holding the prefix is renamed, so log output is unchanged.

Since behaviour should be identical, tests should pin it down. `isFissionReady` and `isShareAllowed` should return true only when both the manager flag and `fissionEnabled` are set. `tryStartFission` should reject calls within `intervalMs` of `lastStartTime` and accept them when `lastStartTime` is zero. `showFissionInfoDialog` should pass the rewarded balance as a float to `setWithdrawBalance` and as a double to the builder. `handleFissionType` should map 1 to type 3 and anything else to 4. `getCrossDataList` should return an empty list when sharing is disallowed.